Several UI test classes carry their own copy of the "tap the view showing this text" helper. StoresTest, MineTest and SchedulesTest each define one, and BrandsTest borrows StoresTest's. Their failure messages differ. Test authors want one shared way to tap by visible text, so the copies stop drifting apart.

Today StoreTasksTest and ChangePhoneTest call Steps.tapText, and BrandsTest reaches into StoresTest.tapText. StoresTest, MineTest and SchedulesTest each hold their own version. All of them do the same thing: find the first visible TextView whose trimmed text equals the target, then walk up the parent chain until some view has click listeners, and tap it. They differ in how they report a miss. One throws an AssertionError, one uses assertTrue with a short message, and SchedulesTest's takes an Activity and dumps Host.describe. Having a test depend on another test class's static method is fragile.

I'll put a single tapText on Host, next to tap, follow and shows, which every test already uses. It takes a root View, so it works both for a decor view and for Steps.dialog() or latestDialog(). I'll point every caller at it and delete the per-class copies. Whatever Steps.tapText does still needs a look, and it should probably forward or go away. SchedulesTest callers that pass an Activity will need its decor view. The shared helper should fail with a clear message naming the missing text. Tests should still pass whether the text sits on the clickable view itself or on a child inside a clickable row.